The paywall start test accepts either "Try Plus" or "Try Pro" as the home screen's upsell. When it lands on Pro, the paywall shows only Pro, so the test's checks on plans, prices and benefits run against a single-plan paywall. The test should reliably open the Plus upsell so it covers the full paywall.

Right now the test opens the home screen, waits until `storedPlans` reports 2 for the subscriptions database, and then looks for either "TRY PLUS" or "TRY PRO" in the top bar. The upsell is worked out when the home screen opens. On a first start the subscription screen file usually isn't stored yet, so the upsell falls back to Pro alone, because Plus isn't sold without the file. Pro's paywall then shows only Pro. The test's claim about plans and prices depends on timing.

Waiting longer on the same screen wouldn't help, because the upsell isn't worked out again. Instead I let the first start do its sync, then call `Screens.endProcess()` and open the home screen again. On that second start the file is already stored, so I can require "TRY PLUS" exactly. The `home` reference has to be the second activity, and I take the database path from the first one before ending the process. I'll rewrite the comments to explain why the test restarts.